The observers and providers across the app perform their null-parameter checks through a project-local Preconditions helper. Instead, they should use the standard Kotlin runtime check, so that null arguments are reported the same way everywhere and the code stops relying on a separate helper.

In ListUpdateObserver, the consume path reads the captured PageListFragment and casts the incoming object to a List. It then calls Preconditions.checkNotNullParameter on the fragment, with a decoded name string, before it hands the list to the AvatarProvider obtained through fragment.adapter$delegate. The same Preconditions pattern is repeated in TitleObserver, PageRangeObserver, SettingsResultCallback, PageListFragment, CallbackAdapter, AppModule, StoreProvider and SerialTaskRunner. I want all of them to use kotlin.jvm.internal.Intrinsics. It offers the same checkNotNullParameter and checkNotNullExpressionValue signatures, so each call is a name swap.

The arguments stay exactly as they are, including the decoded message strings and their offsets. A null fragment should still fail before setList is reached. I only change the import and the class name at each call, and I leave other Environment2.Support.Checks imports alone, such as InitParams and Lambda. Whether Preconditions has callers in files I haven't checked still needs a look before I remove it. A test should confirm that setList receives the list when the fragment is non-null, and that a null fragment throws.